The audio activity compares permission results against a bare 0, calls getPreferences(0), and shows its track-info failure toast with a bare duration of 1. Comments have to explain what each number means ("0 means PERMISSION_GRANTED", "1 is Toast.LENGTH_LONG"), which is fragile and easy to misread. The code should state its intent directly, using the platform's named meanings for granted permissions, private preferences and long toast duration, so readers don't need those comments. Behaviour must stay exactly the same. This is a readability cleanup, not a functional change.

Today the activity does several checks against raw numbers. The storage permission check compares ContextCompat.checkSelfPermission against 0. onRequestPermissionsResult tests grantResults[0] == 0 for the ringtone, notification and alarm request codes. Both the list-position save and restoreListPosition call getPreferences(0). A separate runnable shows a toast with duration 1. Some of these only make sense because of a comment beside them, and the comment and the literal can drift apart.

The fix is to use the framework constants these numbers stand for. For permissions that is PackageManager.PERMISSION_GRANTED, which is 0. For preferences it is Context.MODE_PRIVATE, also 0. For the toast it is Toast.LENGTH_LONG, which is 1. Because the values are identical, nothing at runtime changes. I could add local constants of my own, but that would only move the magic number somewhere else. The platform names are what any Android reader already knows. The file needs an import of android.content.pm.PackageManager. Context is probably already imported, since the intent and service imports sit beside it, but I should confirm that when compiling. The toast runnable already references Toast, so that file needs no new import.

Once the code names the values, I can drop the comments that only translated numbers. I'll keep the parts that carry real information. One is that an empty grantResults array, sent when the request is interrupted, counts as refused. The grantResults.length > 0 guard must stay in front of the index access. The other is that dialog 3 is removed before the toast so the message is not hidden.

A test should pin down that behaviour is unchanged in these cases:
- A granted result maps ringtoneType to 1, 2 and 4 for the three request codes.
- A denied result or an empty array leaves it at 0.
- A saved listIndex round-trips through the activity's own preferences.
- The track-info failure still shows a long toast after closing dialog 3.